The level-tickets fragment imports DependenciesProvider, ColorRes and LevelTicketsDependencies from packages that no longer match where these types now live. The fragment should point at the current locations, as the other feature fragments do, so that the module compiles against the consolidated DI and resource packages.

The fragment imports DependenciesProvider from the old `dependencies` package and ColorRes from `app.util.dimens`. It also imports LevelTicketsDependencies through its fully qualified `org.melvorix.promotions.news.di` path, while its sibling imports LevelTicketsComponentFactory and LevelsModule already come from `news.di`. The related fragments are moving to `app.di2.DependenciesProvider` and `app.resources24.AttributeIds`. Leaving this one on the old paths probably breaks its build once those old packages go away.

I alias AttributeIds as ColorRes, as the other fragments do, so every existing reference in the body keeps compiling without edits. The alternative is renaming the uses throughout the file, which is a bigger edit with no gain. LevelTicketsDependencies moves to `news.di` to match how LevelDependencies is handled in the levels fragment. I still need to check that AttributeIds exposes every member this fragment reads through ColorRes. The check that matters is that the module compiles and the fragment still resolves its component through DependenciesProvider.